This class keeps the activity that starts a block-list request in a static field, so the activity stays in memory after the user leaves it. The result callback can also reach an activity that is already finishing. I want the block-list request to stop holding the calling activity alive, and the callback to be skipped when that activity is finishing or gone. The EventBus result must still be posted every time, and later block-list requests must keep calling back the last live caller as they do now.

Right now startSetBlockList stores the caller in the static callbackActivity. When a result arrives, the code posts it on EventBus and then, whatever the outcome, casts callbackActivity to ActionCallback if it is not null and calls onActionResult with street, city and country. Because the field is static and strong, a rotated or closed activity cannot be collected until another call replaces it. The callback can also land on an activity that is shutting down and may touch UI that should no longer be used.

I'll keep the activity in a static WeakReference instead, and at callback time read it into a local. I only call it if the reference exists, get() returns non-null, and isFinishing() is false. I'm not asking activities to clear the reference themselves, because the code offers no unregister path and every caller would need changing. Dropping the direct callback in favour of EventBus alone would break callers that rely on ActionCallback. The weak reference keeps the current contract and removes the leak. The old callbackActivity field is no longer read or written on these paths. Whether anything else still uses it needs a look before it can go.

Edge cases: startSetBlockListForId runs before any startSetBlockList, so the reference is null. The activity has been collected. The activity is finishing when the result arrives. All three must skip the callback without throwing, and the EventBus post must still happen. Tests should pin down four things: a live caller receives onActionResult; a finishing caller does not; no crash occurs when nothing was registered; and the ForId variant still reaches the last registered live activity.